The Robolectric UI tests each carry their own copy of the same screen helpers. SignInTest, AccountTest and SettingsJobTest each define their own versions of waiting for a condition while draining the main looper, finding a button or field by its label or hint, clicking, typing, and reading the visible texts. These copies have already drifted apart in small ways. The helpers should live in one shared place that every test uses. A change to how tests wait or look up views then lands once. The sign-in tests must keep behaving exactly as they do today.

SignInTest currently defines its own `await`. It polls a BooleanSupplier up to 200 times, sleeps 50 ms and idles the main looper each round, then asserts the condition. It also has a recursive `find` that matches a view of a given class by its hint if it is an EditText, or by its text otherwise. On top of that sit `button`, `click`, `type` and `shows`. `click` and `type` each call `performClick` or `setText` and then idle the looper themselves. `shows` reaches into `MainActivityTest.texts` over the content view. AccountTest repeats `await` and `shows` and has a slightly different `find` that accepts text or hint on any TextView. SettingsJobTest has its own `idle` loop and `shown`.

The cause is simply that every test grew its own toolkit. I'm moving these into a shared `Screen` class that AccountTest and SettingsJobTest are switching to as well. For SignInTest, that means importing `Screen.await`, `Screen.button` and `Screen.field`. `click` becomes "await an enabled button, then `Screen.click`". `type` becomes "await the field, then `Screen.type`". `shows` delegates to `Screen.shows` with the resolved string. The local `find`, `button` and `await` go away, along with the View, ViewGroup, Button, EditText, ArrayList, BooleanSupplier and getMainLooper imports. I keep `click`, `type` and `shows` as thin local wrappers rather than calling `Screen` directly from every test. They add the waiting that the sign-in flow needs, and the test bodies stay unchanged.

One semantic point needs care. The shared `Screen.find` by class matches text or hint on any TextView, which is looser than SignInTest's rule. For buttons this is probably harmless, since buttons rarely carry hints equal to another label. For fields I use `Screen.field`, which matches only an EditText by its hint. That keeps typing from ever landing on a button whose text happens to equal the hint string. `Screen.click` idles the looper after `performClick`, as the old code did. I still need to check that `Screen.type` and `Screen.shows` also idle and read texts the way the removed code did, and that `Screen.await` keeps the same polling bound. The timing of the sign-in tests depends on that.

No new test is needed. The existing SignInTest cases are the check, and they should pass unchanged: clicks wait for the button to be enabled, typing finds the field by its hint, and `shows` sees the same texts as before. If `MainActivityTest.texts` is no longer used anywhere after this, it may be worth folding into the shared class, but that still needs a look.